The reply parser in Response hard-codes raw protocol numbers: the input-source codes, the 0..64 volume scale and the reply data-type codes. It already has access to the shared protocol constants, so the same values are defined in two places and the parser is hard to read or check against the device protocol. I want the parser to use the shared protocol definitions for these values, with no change to how any reply is decoded, so a protocol value only ever needs updating in one place.

Response implements IProtocolConstants, yet its reply handling still uses bare literals. The input-source switch maps 1, 3, 12, 13, 15, 17 and 18 to VGA, DVI, COMPONENT, OPTION, DPORT, HDMI 1 and HDMI 2. The volume reply is scaled with getPanelValue over 0.0 to 64.0. The reply dispatcher treats data types 68 and 70 as get/set parameter replies and 66 as a command reply, where it looks for the power-status marker. None of these numbers carries its meaning in the code, so a reader has to rely on the nearby comments. The comments also note that the volume scaling is the inverse of setVolume, so the two can drift apart if only one side is edited.

I plan to reference the interface's names instead: INPUTSOURCE_VGA through INPUTSOURCE_HDMI2, MAX_VOLUME, GET_PARAMETER_REPLY, SET_PARAMETER_REPLY and COMMAND_REPLY. I am not going to build a lookup table for the input sources. The switch already pairs each code with a signal type and an input number, and HDMI 2 needs input 2, so named case labels keep that pairing clear with the least change. These names probably already live in IProtocolConstants, but I still need to confirm that each one exists and holds exactly the literal it replaces. Each also has to be a compile-time int constant, or the switch case labels will not compile. MAX_VOLUME is passed where a double is expected, so it works whether it is declared as an int or a double. setVolume should probably use the same constant for the other direction.

Behaviour has to stay identical. A test should feed replies carrying each input code and check the signal type and input number reported, including HDMI input 2 for code 18. It should check that a volume of 64 maps to the top of the panel scale. It should also check that data types 66, 68 and 70 still reach their branches while other data types do not.